The vehicle list adapter picks its icon by comparing the vehicle type to the bare number 3 (motorbike) and the speed to 0 (standing). Other parts of the app compare vehicle type, speed and handler message codes against their own raw numbers as well. A reader cannot tell what these numbers mean, and the same meaning is repeated in several places, so one could drift from the others. The icon choice should read by meaning and rely on one shared definition for each value, with no change in behaviour.

Today getView in ListMonitorAdapter checks isVehicleOnline first. An offline vehicle gets moto_offline when getVehicleType() == 3 and car_offline otherwise. If the vehicle is online and the speed cast to int equals 0, it gets the stay icons. Otherwise it gets the online icons. The same 3 and 0 also appear in VehicleUtil's icon selection. GetLastPositionAckPacket.isVehicleStand uses speed <= 0. PathReplayActivity compares type against 1 for a car. The activities also use 0 and 1 as msg.what codes. I want all of these in one project-wide Defination class: VEHICLE_TYPE_MOTO, VEHICLE_TYPE_CAR, SPEED_STAND and the MSG_WHAT codes. That is better than a private constant in each class, because the point is that every file agrees on the same value.

Here the change only swaps literals for named constants. The constants have to keep the values 3 and 0, or the icons change. I keep the (int) cast on speed and the order of the branches exactly as they are, so a fractional speed below 1 still counts as standing. The adapter needs an import of com.lantavia.tmsdroid.Defination. A test should cover online/offline, moving/standing and moto/car, and check that each case gets the same drawable as before.